TitleIconHolder looks up its title and icon views by raw integer IDs. Nobody can tell which views these are, and the lookups go stale whenever resource IDs are regenerated. The holder should refer to its views by named resource identifiers, like the other row holders and adapters in the app.

TitleIconHolder's constructor calls itemView.findViewById with two bare integers, 2131362607 for the title and 2131362195 for the icon, and casts the results to TextView and ImageView. Those numbers only match while the generated resource table stays the same. Adding or removing any resource can shift them, and then the lookup quietly returns null or the wrong view. I will import the app's R class from in.dortavel.cec.app and use R.id.title_icon_text and R.id.title_icon. The same cleanup is happening in ImagesHolder, MultiTypeAdapter, ItemsAdapter and FlowViewHolder, so this file follows that pattern rather than getting its own scheme.

The casts and field assignments stay as they are. The item_title_icon layout that ItemsAdapter inflates for this holder still needs a check that it declares both ids. A test should inflate that layout, build the holder, and assert that title and icon are non-null and of the expected types.